The test that opens story mode after buying the full version repeats the same start-up steps and the same key sequence into story mode that other tests also carry. That copied setup is brittle and easy to let drift. The tests should share it.

Right now the purchase test calls Phone.toMainMenu and Phone.setPaid before Phone.buyFullVersion. It then presses its way into story mode by hand: FIRE, wait for state 28, RIGHT_SOFT, wait for 22, sleep 1500 ms, then LEFT and FIRE. StoryTest keeps the same sequence as a private toStory. Every test that calls buyFullVersion also does the main-menu and paid setup first. I'm moving that setup into buyFullVersion itself and moving the story route into a shared Phone.toStory. Each test then states only what it is checking. I'm not leaving toStory as a private copy in each test, because it would drift.

One trade-off: the shared helper calls waitFor without asserting on it, so the intermediate states 28 and 22 are no longer checked. The test's following waitFor(36) still fails if the route goes wrong, only later and less clearly. The test itself should still check that after the purchase, currentMotion's elementCount equals its start. It should also check that story mode reaches states 36 and then 42.